On the profile screen and the news web screen, some layout details can break without any test noticing. The unread badge on the profile tab must sit beside the Notifications row, not somewhere else in the layout. When the user has news waiting, its status mark must actually show, with text and a background, rather than being present but invisible or empty. On the news web screen, the toolbar must span the full window width from the start edge, so the up arrow and title sit at the start. These checks are wanted so the layout stays right.

The profile test currently waits for profile_out_badge to become visible and checks that its text is the unread count. It never checks where the badge sits. It also says nothing about the news status mark. The web-screen test builds NewsWebviewActivity only to read the last loaded URL of its web_view, and it throws the activity away. As a result, a badge that drifts out of the Notifications row, an empty news mark, or a toolbar that fails to fill the width would all pass unnoticed.

For the badge, I use topInWindow on both profile_notifications and the badge. The badge's top must be at or below the row's top and less than the row's top plus the row's height. For the news mark, contact_status_text_view, I wait until it is visible, because the seeded user has news waiting. Then I force a layout through topInWindow, which is needed so getWidth returns a real value. The mark passes only if its width is above zero and it has a background.

For the news screen, I keep the activity in a variable. That lets me read the same URL and also pass its toolbar to spansWindowWidth, the new AppTest helper that device data screens use too. The helper lays the view out, then checks that the view starts at x 0 and is 1080 wide. The contact screen's check stays as it is.